The outer coupon bean ends with a block of plain getters for type, couponCode, couponName, collectionList, gradeInfos, conditionStr, expiredDay and redeemDay. These appear redundant with accessors defined elsewhere. The bean should expose each accessor exactly once, so it builds cleanly and stays easy to maintain.

At the end of CouponBean, after the nested class that holds the cart_used setter, sits a trailing run of simple getters. They return type, couponCode, couponName, collectionList, gradeInfos (both lists typed with AttendStateBean's nested CollectionInfo and GradeInfo), conditionStr, expiredDay and redeemDay. They probably duplicate accessors already declared higher up in the class, or generated for it. That would cause duplicate-method errors, or at least a confusing second copy. I drop the whole trailing block and leave the fields and the nested class as they are. I don't rewrite or merge them, because they do nothing beyond returning the field.

The risk is a caller that relies only on these copies. Before removing them I need to confirm that every one of the eight getters still resolves somewhere else in the class. If the bean is filled from JSON by field reflection, parsing should not change, but that still needs a check. A test should pin down that the project compiles and that a parsed coupon still returns the same values through these getters.